The adapter views in MainGridAdapter2 are looked up with explicit casts such as (ImageView) and (TextView). The IDE flags these as redundant and they add noise. Remove them here and in the other adapters and fragments, with no change in behavior, so the view-lookup code reads cleanly and the warnings go away.

In getView, MainGridAdapter2 inflates item_main_grid2 and fills its ViewHolder by casting each findViewById result to the field's type: ImageView for mIv, TextView for mTv and mNum. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger lint warnings. Dropping them keeps the same runtime types and binds the same ids. The convertView reuse path through getTag also stays as it is.

I drop the casts instead of adding a helper or switching to view binding, because this is meant as a mechanical cleanup. The same edit goes into MainGridAdapter1, MessageInfoAdapter, MainSearchAdapter, FileChildrenAdapter, CheckFileAdapter, ProjectManagerAdapter, MainRecyclerAdapter and ProjectManagementFragment2, plus probably more. One thing to check is that the compile SDK really provides the generic signature, or the build breaks. There is nothing new to test beyond the project still compiling and the grid rendering as before.